In the diary adapter test, the holder returned by creating a view holder is stored under the generic RecyclerView holder type. It then has to be cast back to the adapter's own holder type on every bind call. The test should use the adapter's holder type directly so it reads cleanly without redundant casts.

Right now the test in DiaryJobsTest calls adapter.onCreateViewHolder and keeps the result as RecyclerView.ViewHolder. It then casts it to DiaryEntriesAdapter.ViewHolder for both onBindViewHolder calls, at positions 0 and 1. The casts are noise. DiaryEntriesAdapter is probably a RecyclerView.Adapter parameterised on its own ViewHolder, so onCreateViewHolder already returns that type. I should still confirm the declared return type before relying on it. If it does, I can declare the local as DiaryEntriesAdapter.ViewHolder and drop both casts.

Nothing else about the test changes. holder.itemView is still reachable because the adapter's ViewHolder extends the RecyclerView one, so the pointsCard lookup through getChildAt(1) and the visibility assertion on ic_icon_left behave as before. The RecyclerView import may become unused, and I'll check whether anything else in the file still needs it. The test's behaviour stays exactly the same.